The series episode row's click handling still points at the holder types in AppConstantsHolder, such as EpisodeViewHolder, CastListener and ItemHolder. Those types do not describe what they are. The episode quality/server list should cast its owner to the episode adapter's own row holder and read lastPosition from there, so the code says what it works with.

Right now ItemClickListener, in the branch where owner is an episode row and session is a CastSession or null, casts owner to AppConstantsHolder.EpisodeViewHolder. It also reads the static lastPosition from that class. Several listeners that sit next to it, like DialogActionClickListener2, ActionClickListener, SwitchObserver and the ad handlers, reach the same row through AppConstantsHolder.CastListener or ItemHolder. So one concept goes by several names. I am moving all of these onto SerieEpisodesAdapter.ViewHolder, so the row holder lives inside the adapter that creates it.

In this file the work is small. I change the import and the one cast, and read lastPosition from SerieEpisodesAdapter.ViewHolder. The requireNonNull check and the static header and user-agent handling stay as they are. The cast only holds if every caller really passes that ViewHolder, so the places that build this listener still need a look. A test should open an episode's server list, pick an item, and check that it plays or casts at the right lastPosition with no ClassCastException.